The playlist-creation flow runs only as a plain suspend function, so SubmitCommentAction (kind 2) has nothing it can launch as a coroutine body. That action path needs the playlist creator as a launchable block. Without it, creating a playlist from that path can't be wired up.

Right now playlistCreator is a top-level suspend function. It takes the name and description input states, the creating flag, the context, the track and an onDone callback. On failure it shows a toast reading "创建失败：" plus the error message. SubmitCommentAction for kind 2 builds its coroutine body from a class constructed with these captured values plus a continuation slot. It then launches that as a suspend (CoroutineScope) -> Unit. PostCommentTask is getting the same treatment: a trailing Continuation parameter that is ignored, and it implements the suspend function type.

I'll add a small PlaylistCreator class that holds those values and implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to playlistCreator, so the logic lives in one place. The completion parameter is accepted but unused, to match how SubmitCommentAction constructs it. Unlike PostCommentTask's, it has no default. The constructor parameter order differs from playlistCreator's argument order, so the mapping in invoke needs care. The call site in SubmitCommentAction still needs a look to confirm it matches. A test should check that invoking the class behaves exactly like calling playlistCreator directly, including the error toast.